Across the app, the same permission helper and the same Anko helpers show up under different import aliases: LocationHelper, PlaceGPS, doInBackground, onUiThread, and others. On top of that, the helper has several synonym methods that all do the same thing. This makes the code harder to read and search. Callers should use the real names and one single permission-request call everywhere.

RegisterActivity imports permission.PermissionHelper as LocationHelper, even though the same helper asks for camera and storage, not location. It calls requestPermissions on it. It also renames Anko's doAsync and uiThread to doInBackground and onUiThread for the compression delay. Other screens use other aliases and other synonyms for the same call, such as checkPermissions and setPermision. In PermissionHelper these synonyms just forward to request. I will remove the synonyms and keep only request, so each alias and synonym call site has to switch to PermissionHelper(...).request(...).

For this file, that means dropping the aliases and using PermissionHelper(this).request with the same camera and storage list. The Anko calls become plain doAsync and uiThread, and the body stays as it is: sleep, then the CompressionCallback. Behaviour should not change, because every synonym only forwarded to request. Once the synonyms are gone, the build is the real check. Any leftover synonym call in files I haven't updated still needs a look, since it would now fail to compile.